In the apply-list sub-adapter, rows sometimes crash the list or show the wrong background. A property issue detail with no maintenance property attached throws when its thumbnail is read, and a media item with no URL throws when the code checks whether it is a video. Unchecked rows can also keep the highlighted background from a recycled view. The list should render every row without crashing, with the right background.

In getView, for an MTNPropIssueDetail, the adapter calls checkMsgAll on holder.root_view only when isCheck is true, and otherwise leaves the background untouched. Because list views recycle holders, a row that was highlighted earlier can show up later as an unchecked row with the old look still on it. The thumbnail branch then calls propIssueDetail.getMtnProp().getThumb() directly, so a detail without a maintenance property throws a NullPointerException. Further down, in the branch the comment marks as using the path, media.getUrl().endsWith(".mp4") throws if the URL is null.

I'll add an else branch that resets root_view to the f2f2f2 colour, which I take to be the neutral row colour. Whatever checkMsgAll does to that view still needs a look, to make sure this reset is really its opposite. I'll put a null check on getMtnProp() ahead of the existing SDKUtil.isNull check on the thumb. I'll guard getUrl() before endsWith, so a null URL falls through to the non-video else branch. That branch's body isn't visible here, so it needs a look to confirm it copes with a null URL. Tests should cover a detail with a null MtnProp, media with a null URL, and a holder recycled from a checked row into an unchecked one.